Any database error in the chat store crashes the app today, even for routine work like listing chats, looking up one chat, saving a chat, or clearing stored data at logout. A single failed read or write of this local chat history should not take down the app or the messaging service. It should be logged and skipped: a failed lookup reports "no chat", and a failed listing returns whatever was read. If the store cannot be opened at all, that should still stop the app.

Right now every SQLException in DbManager is wrapped in a RuntimeException and rethrown. That happens in onCreate's table creation, in the method that builds and sorts the chat list, in getChatWithReciver, in the method that writes a chat and its messages, and in the method that clears the IIPMessage and IIPChat tables. This store holds local chat history. Crashing on one bad query costs far more than losing that entry. I could declare SQLException on these methods instead, but that pushes handling into every caller in the UI and the messaging service, so I would rather handle it here.

For the void methods I print the stack trace and return. The listing method falls through to Collections.sort and returns the chats collected before the failure, so a partial list is still sorted. getChatWithReciver returns null. Its doc already allows null for a missing chat, so I will extend the doc to say null also means the chat could not be read. Callers probably null-check already, but that still needs a look. In the clearing method, a failure clearing messages skips clearing chats, which is acceptable for a best-effort wipe. If createTable fails in onCreate, later queries will also fail, and those are now logged rather than thrown.

The singleton's constructor keeps throwing. Without the DAOs there is no store for anyone to use. I will add a comment saying so, so the difference from the other methods looks intended.

A test should make the DAO throw and check three things: nothing propagates, getChatWithReciver returns null, and the listing returns a sorted list.